Several activities declare local variables with the `m` prefix, which the codebase reserves for member fields. Examples are `mName` and `mNameJob` in the match settings screen. Readers can mistake these locals for fields. The locals should be renamed to plain descriptive names, with no change in behavior.

In the match settings activity, the two text views that show the user's name are held in locals called `mName` and `mNameJob`. The `m` prefix suggests they are fields, just like `mUserInfoView` a few lines later, which really is a field. The same pattern appears elsewhere: `mTextView` in the tab item builder, `mHeadbar` and `mIMHeadBar` for head bars, and a final `mSoundPool` captured by an anonymous callback. I'm renaming these to `nameText`, `jobNameText`, `textView`, `headBar` and `soundPool`.

This is a purely local rename, so nothing outside each method refers to these names. I only need to check that every use inside the method changes together with the declaration. For the sound pool, that includes the anonymous class, which must still capture a final local. I also need to confirm that no new name shadows an existing field of the same class. A compile is enough to confirm the rename. No behavior changes, so there is nothing new to test.